The note-list screen and the note-display screen each spell out the intent extra key "notes_key" as a separate string literal. If one copy is changed or mistyped, tapping a note opens a screen with no note and it crashes. Both screens should use one shared definition of the key.

Right now NotesListActivity's item click handler puts the selected Notes object into the intent with putExtra("notes_key", notes). DisplayNote reads it back with getSerializableExtra("notes_key"). The two sides agree only because the same literal is typed twice. DisplayNote casts the result and calls note.getDate() at once, so a key mismatch shows up as a crash when the screen opens rather than at compile time. I'll add a key in the project's Constants class, Constants.noteskey, and point both activities at it. That turns a silent mismatch into a single definition.

The constant's value should probably stay "notes_key", so nothing else that may rely on the literal changes meaning. I still need to check for other uses of "notes_key". DisplayNote's class comment names the key and has to be updated to point at the constant. A test should start DisplayNote through the list click and check that the title, date and body of the chosen note appear.